Push notifications ignore the user's sound and vibration settings. With sound turned on and vibration turned off, an incoming push should make a sound but not vibrate, and the reverse when the settings are flipped. Quiet hours that cross midnight, such as 22:00 to 07:00, also need to count late-evening times like 23:30 as inside the window, not only early-morning ones. Right now users get alerts in the way they chose to avoid, and at hours they chose to keep quiet.

The push test class already covers a push turning into a notification that opens its invoice, including the path through sign-in. What it never checks is how the notification alerts the user. The new test turns push on from the settings screen (menu "55", through setPushEnabled), runs the service, then stores sound "Y" and vibration "N" on the UserManager. It then expects the notification's defaults to contain DEFAULT_SOUND and not DEFAULT_VIBRATE. I mask defaults with sound|vibrate so that any other flags the listener sets, such as lights, do not make the test fragile. This probably needs a fix in MyGcmListenerService, where the defaults are built from the user's settings. I still need to check how that code reads the sound and vibration flags today.

For quiet hours, Utility.isTimeBetweenTwoTime takes a start, an end and the time to test. When the end is earlier than the start, the window wraps past midnight, so a time is inside it if it is at or after the start, or at or before the end. My guess is that the current code handles only the part after midnight, or only start < end. I pin three cases: 23:30 is inside, 06:00 is inside, and 12:00 is outside.

I keep the time check as a plain static test, with no sign-in or push setup, so a failure points straight at the comparison. Other tests change alongside this work, including the SSN check and pull-to-refresh. They are separate fixes, so they need nothing from this file.